When a save-user request comes back with no error body but an empty response body, or a body with no status, the callback crashes. Instead, such a response should be treated as a failed save, just like any status other than "ok".

Right now, in SaveUserCallback, when the error body is null I take response.body() and call getStatus().equalsIgnoreCase("ok") on it without checking either one. The comment even says so. A successful HTTP response with an empty body, or a StatusModel whose status field didn't deserialize, throws a NullPointerException inside the callback instead of reaching the failure path. The fix is to fold both null cases into the existing failure condition: a null body or null status counts as not-ok. The message-handling branch then has to guard against statusModel being null too, since it now runs for a null body. That means no toast or dialog and a silent failure, which seems right when there is nothing to show.

I'm leaving the getType().intValue() assumption alone. Per the comment, the type is non-null whenever a message is present. I'm not sure what the code after this block does with isOKstatus, which gets set to true before the check. I need to confirm the failure branch resets it.

Tests should cover three cases with a null error body: a null body, a body with a null status, and status "OK" in mixed case. The first two should be treated as failure without throwing. The third should count as success.